The enum whose constant names we use as analytics bundle keys (current_page_name, previous_page_name, load_time_ms, segment_name, img_format, img_url and so on) is called AnalyticsParam. The name does not say that these constants are the keys written into the event bundle, and that is how every caller uses them. The type is being renamed to AnalyticsKey across the project, and every call site, including the Discover image load-time analytics helper, needs to use the new name. The events must keep sending exactly the same key strings so that dashboards and downstream reporting are not affected.

DiscoverImageLoadTimeAnalyticsHelper builds two bundles. triggerIndividualImageLoadTimeEvent writes the current page, the previous page, load_time_ms, segment_name, the image format derived from the URL, and img_url through AnalyticsTracker.putString, then logs IMAGE_LOADING. triggerEntireDiscoverSectionLoadTime writes the page names and load time and logs PAGE_LOADING. Every key comes from an AnalyticsParam constant's name. Once the enum is renamed to AnalyticsKey, the import and these references no longer resolve, so the file has to follow the rename.

I am keeping this strictly mechanical. I swap the import and each qualifier and leave the constant member names, values, put calls, event names and trigger types untouched. The key strings come from the enum's .name, so the emitted keys stay the same only if the renamed type keeps identical constant names. I need to confirm that on the enum itself before relying on it. I could add a typealias or leave the old name as a deprecated alias to soften the migration, but then two names would exist for one concept, which is the confusion we are trying to remove. A clean rename across all call sites is simpler. The Kotlin callers use .name and the Java callers use .name(), and both still work after the rename. Helpers that take a constant as an argument, such as putItem and putPreviousPageAndGameId, probably need their parameter types updated as well. KDoc and comments that mention the old name should change too.

Elsewhere in the project, every other reference to the old name has to go, and a project-wide search should come up empty. A test should capture the bundles for IMAGE_LOADING and PAGE_LOADING and check that the key strings and values match what was sent before the rename, img_url included.